The live selection list highlights the selected item by calling the title helper's methods `a(...)` and `c(...)`. These single-letter names say nothing about what they do. The calls should read as what they do, which is setting the text colour and the border colour. That way the red/white highlighting logic can be understood and maintained.

In `LiveSelectAdapter`, the bind step checks whether `helper.getLayoutPosition()` equals `selectedPosition`. If it does, it gives the title's helper the red colour `color_f03935`. If not, it gives white `color_ffffff`. Both cases chain a three-colour call, which is probably normal, pressed and disabled states for the text. They then chain a three-colour call with a trailing width of 1, which looks like the border. The names `a` and `c` are unclear, so a reader can't tell which call sets the text and which sets the stroke.

I'll call descriptively named helper methods, `setTextColor` for the three-colour text call and `setBorderColor` for the border call with its width argument. The arguments stay the same. The helper class lives in another file, so those methods have to exist there with matching signatures and the same behaviour. Any other callers of `a`/`c` still need a look. A quick check should confirm that the selected item still renders red text and a red border, and the others white.